The line-and-dots view draws in the wrong place when it has padding. Left and right padding are swapped, so asymmetric horizontal padding shifts the drawing to the wrong side. The connecting line also sits slightly above the dots' centers instead of running through them. Both should line up correctly.

Right now onDraw offsets the first circle and the start of the line by paddingRight. It offsets the second circle and the end of the line by paddingLeft. With equal padding nobody notices. With, say, a larger left padding, the shape slides the wrong way. The line's y is paddingTop + (radius * 2 - lineH) / 2. That looks like an attempt to place the top of a lineH-thick bar, but drawLine strokes centered on its coordinates. So the line lands lineH/2 above the dot centers, at 3.5 instead of 4 in the comment's example.

The fix is to swap the paddings so the left side uses paddingLeft and the right side uses paddingRight. The line's y becomes paddingTop + radius, the same as the circle centers, so the stroke width stays centered there. I also need to update the comment's worked example. A test should check, with unequal left and right padding, that the first dot's center x is radius + paddingLeft and that the line y equals the dot center y.